The account screen calls the default API service for the device-token update, the password-exists check and the password change under method names that no longer match the service's naming. These calls need to use the service's current method names so the screen builds and keeps working, with the same arguments and behaviour as now.

This activity makes three calls through ApiClient.getDefaultService(). The first sends the device token with the constant 2, the language code, Build.MODEL, Build.VERSION.RELEASE and the user's token. The second is isAllowCreatePwd(), which asks whether a password already exists. The third changes the password using initPwd, newPwd and the token. The service methods are being renamed across the project: getMessages, addComment, unfollow, unblock and getFollows are renamed in other callers. So these three call sites must switch to setDeviceToken, checkPasswordExist and changePassword. I only change the method names. Argument order and the callbacks stay exactly as they are, and the comment about the constant 2 still applies.

I could add old-name aliases on the service instead. That would leave two names for the same endpoint, so I rename the callers. I still need to check the service declarations, especially that checkPasswordExist is singular and that the parameter lists match. I also need to search for any remaining caller of the old names. A test should confirm that each of the three endpoints is still hit with the same parameters, and that the callbacks handle success and failure as before.